In the transaction detail screen, `setTransaction` builds an empty list and clears it, then immediately replaces it with the data from the `DealLog`. This is dead work that makes the method harder to read. The method should just take the log's data directly, with no change in behaviour.

Right now `setTransaction(DealLog dealLog)` assigns `dataBeans` a fresh `ArrayList`, calls `clear()` on that already-empty list, and then reassigns `dataBeans` to `dealLog.getData()`. The first two statements have no lasting effect. The new list is thrown away at once, and clearing an empty list does nothing. Any earlier list `dataBeans` held is never touched, because the field is only reassigned. So I can drop those two statements, and `dataBeans` still ends up pointing at the log's data before the adapter is built from it.

Once they are gone, `java.util.ArrayList` is probably unused in this class, so I'll remove the import. I'll first check nothing else in the file still refers to it. One edge case: if `getData()` returns null, the adapter gets null, exactly as it does today, so behaviour is unchanged. A test only needs to confirm that the adapter receives the list returned by `getData()`.